ZK's ctrlKeys strings such as "^a" currently produce a keystroke whose code is the lowercase char value (97). A real Ctrl+A press reports the letter key's code, 65, so these keystrokes never match. A lowercase letter in ctrlKeys should yield the same code as that key.

Right now CtrlKeysLexer handles a plain character by calling setCode with the raw char from pCtrlKeys, so "^a" ends up as code 97. Key codes for letter keys are the uppercase values, though, and ZK writes ctrlKeys in lowercase. That means any comparison or lookup against real key events misses. Named keys like "#f1" take a separate branch and are not affected. The simplest fix is to pass the character through Character.toUpperCase before setCode. Adding a special table for letters would be heavier than needed. Digits and most punctuation come through toUpperCase unchanged, so they keep their char values.

One caveat is that upper-casing a non-letter can give a different char than before. It also runs on any non-ASCII letter. I'll update the class Javadoc so it describes the upper-case rule and the example "^a$#f1" gives Ctrl+A (65). A test should parse "^a$#f1" and check for code 65 with Ctrl, then Shift+F1. It should also confirm that "^A" and "^a" produce the same keystroke, and that a digit keeps its char value.